The service tab's edit page does not reliably keep what the user saves. The tab's home row should be exactly the set of services saved on the edit page. A service taken off should disappear. A service from a group that is already on the tab should not appear twice. Newly picked services should be added at the end. This saved row must still be there when the main page comes back after sitting stopped under the edit page, and again after the app is started fresh from the launcher. Today users can lose their choices or see duplicates.

The current test for the edit page only checks the easiest case. It opens the edit page and taps "City guide". It saves and feeds the result back to the main page. It then expects the default five services plus "City guide". The main page is never paused or stopped, no service is removed, and nothing is re-tapped that is already on the tab. It also never checks what survives a restart. So the test can pass while the row the user actually saved gets lost or comes out wrong in those cases.

I think the root of the duplicate and removal problems is that `ServiceBean` has no `equals` or `hashCode`, so it compares by object identity. The services in the edit page's groups come from the server, and the tab's row comes from a stored copy. The same service read both ways gives two different objects. Contains checks then say "Weather" is not on the tab, so it gets added again. Removing "Bus times" by object may also miss. I give the bean equality by `id`, with a matching `hashCode` from `Objects.hashCode(id)`. That beats comparing ids by hand at each place that builds or changes the row, because every list operation picks it up. `Objects.equals` copes with a null id, but it makes two id-less beans equal. That should be fine because real services carry ids. The tab's loading path still needs a look. I want to be sure that resuming or a fresh start reads the stored row instead of putting the defaults back, and that saving actually persists it. That work sits outside this test class.

The test has to act like the real lifecycle. When the edit page opens, the system stops the page under it. I grab the main activity's controller through `ReflectionHelpers` and call `pause().stop()`. After the result comes back I call `resume()`, and then I destroy the finished edit page. This is what exposes a tab that reloads on resume and overwrites the saved row.

Inside the edit page, the first grid holds the tab's current services, so tapping "Bus times" there removes it. The taps inside "Daily life" must be scoped to that group's row. A small helper walks up from the group's title to the child of the `RecyclerView`. Then "Weather" in that group is clearly the already-present one, not the copy in the first grid.

The test should pin down the exact ordered row after saving. That row is "Water and power bills", "Hospital booking", "Weather", "Parking", "City guide", "Street snaps": the default row with "Bus times" gone and no second "Weather". Then the test finishes the main activity and launches again from the launcher. It gets past the start videos, opens "服务" and waits for "Daily life". It asserts the same list on the new activity, so the row is proven to be stored and not just held in memory.